The J13 input-view demo in the example application shows only a small part of what an input view can do: multi-selection on the item block, the keyword field and switching the search style. Everything else the input view supports goes undemonstrated, including the advanced search style, keyword limits, preloaded criteria, extra actions on the info blocks, aggregated stock with a way to expand it, reacting to an edited order line, and a custom area with its own buttons. Users have no working example to copy from. J13 should exercise these features, and its stock block should start out aggregated per item and warehouse.

Today the J13 method builds the view through a helper that calls `InputViewBuilder.buildInputView`. It passes an info-block map in which both `blocks[1]` (items) and `blocks[2]` (stock) are mapped to false. The method then turns on multi-selection for the items, makes the keyword field visible, allows switching the search style, shows the view and reloads the infos. That is the whole demo. Most of the builder's API is never called from the example, so nobody can see how the pieces fit together. I want J13 to be the place where each input-view feature can be seen working.

I start with aggregation, since it touches the data layer. I am teaching the buffering thread to answer a Stock query with one row per item and warehouse when `InputView.VALUE_ID_AGGREGATED` is true. In that row, size and colour are null and quantities are summed. On the J13 side I flip the stock entry in the info-block map to true, which probably marks that block as aggregated from the start. I also add a menu item on `blocks[2]` that calls `expandAggregations`, so the user can get back to per-size and per-colour rows. The builder call also has to pass a set holding "Item" and "Stock". I still need to confirm exactly what that argument names in the builder's new signature before I rely on it. It probably refers to the two info blocks.

For searching, I set the advanced search style from the start. I add a keyword limit on `releaseDate` with `>=`, `<=` and " BETWEEN " so a date range can be typed. I also preload a criterion of quantity greater than 0, so empty stock is hidden by default. A custom view adds an "All stock" button that calls `queryWithPreloaded` with an empty set, which probably drops that preloaded filter. A second button calls `hideInputArea`.

For the item block, I install a component and a double-click action. Both only log the selected item code, because the log is what the demo already uses to show that something happened. I wrap this in a small helper that turns a name and a message supplier into an `Action`. The helper is an instance method because it calls `log`. The code lookup casts the view to `InputView` and reads `getSelectedBean`. If the bean is not an `Item`, which includes the case where nothing is selected, it returns the bean itself rather than failing. The log line then simply shows that value.

The cell trigger goes on the order-line block `blocks[3]` and targets a fresh Item block. A block listener logs the block size when the data is exhausted, so an edited line visibly reloads the item it names. That extra block is created outside the usual `blocks` array, so the view's cleanup would not reach it on its own. The custom view's `cleanup` override therefore cleans it up. I considered creating the block on demand instead, but the trigger needs it at setup time.

To check the result, I open J13 and confirm that the stock shows one row per item and warehouse with summed quantities and null size and colour. Expanding should yield per-size and per-colour rows. Zero-quantity stock should be hidden until "All stock" is pressed. A `releaseDate` range should filter the items. The install and double-click actions should log the right item code. Editing an order line should log a match count. Hiding the input area and closing the view should work without errors.